The festival list fragment, like its neighbours in the calendar module, refers to a network helper, response type and resource classes that the library doesn't provide, so the module won't compile. It should use the library's own network factory, its generic API response, and its generated resources, so the festival page builds and loads again.

Right now FestivalListFragment pulls RetrofitHelper and ApiResponse from an app.modules.base.network package, and IdRes and LayoutRes from app.modules.weather. Those don't resolve against what this library depends on. The real equivalents are ApiFactory in library_base.net, ApiResponse in library_base.http.data, and the library's generated R. I'll import them under aliases: ApiFactory as RetrofitHelper, R.id as IdRes, R.layout as LayoutRes. That way the fragment body keeps its existing references to those names. HolidayFragment and HolidayListAdapter get the same treatment.

The library's ApiResponse is generic, and the ApiService festivalList call returns Observable<ApiResponse<FestivalListBean>>. So the parameter of handleFestivalList becomes ApiResponse<*>?. Typing it as ApiResponse<FestivalListBean> would also work. I'm keeping the star projection so the existing cast of data to FestivalListBean and the early return on a null response or null data stay exactly as they are. A check worth doing is that a response with null data still leaves the adapter untouched.